When several Robolectric tests in one run share files through FileProvider, only the first test works reliably. Later tests get URIs, or errors, based on the first test's data folder, which no longer applies to them. Each test should resolve shared files against its own data folder, whatever order the tests run in.

Right now `cleanStores` runs before every test and resets `Backend` and `FirebaseDatabase`, but nothing resets FileProvider. FileProvider keeps a static cache, `sCache`, that maps each authority to the path roots it built from the first context it saw. Robolectric probably gives each test a fresh data directory, but that cache outlives the test. So a later test either has its files rejected as being outside any configured root, or gets URIs that point into the earlier test's folder. That makes results depend on test order.

Tests cannot easily use a different authority each time, because the authority probably comes from the manifest. Forking a JVM per test would work but is slow. Instead, I clear the private `sCache` map through reflection at the start of `cleanStores`, so the next lookup rebuilds the roots from the current test's context. The field is private to androidx. If a library update renames it, `getDeclaredField` will throw, and `cleanStores` now declares `throws Exception` so that failure is loud instead of silent. Tests run on one thread, so clearing the map there is fine. A good test runs two file-sharing tests in either order and checks that each URI resolves inside that test's own data folder.